The text-progress code in StateMachine crashes as soon as it runs. layoutText, advanceCharIndex and advanceText all look values up in string literals that are empty, so every charAt call throws. Even the clamped forms fail, because an empty string gives a length of zero, the clamp comes out at -1, and charAt(-1) throws too. The level text cannot be laid out and the character counter never moves. These lookups need real values for group size, gaps, sprite character and per-row limits. The values must match what HudPanel and SpriteEngine use for the same text, so the layout, the HUD and the aiming agree.

Right now every table lookup in StateMachine reads from an empty string. In layoutText, Math.min("".length() - 1, column) is never above -1, so "".charAt(...) throws before the loop starts. advanceCharIndex clamps rowIndex the same way and then reads "".charAt(manpad), which throws as well. advanceText compares ++svc against "".charAt(currentLevel), or clamps svc to the last entry of an empty table. None of these methods can finish. The clamping pattern is sound. It only needs tables that are not empty.

The fix is to fill the literals with the values the rest of the text code already expects. The HUD drawing in HudPanel reads cols, charGap and groupGap from single-character tables holding \u0005, \u0001 and \u0004, and charCode from \u0065. SpriteEngine aims at the text using the \u0065 sprite width. layoutText computes the same four quantities (captain, doll, computeGain, channelGain), so it has to use exactly the same tables. Otherwise the spots it lays out will not line up with the characters HudPanel draws or with where the sprites fly. I keep them as one-entry strings read with the same Math.min clamp. That keeps the shape of the other call sites, and the table can grow per level later without touching the code.

For the row limits I use a six-entry table, \u0003 through \u0008, and write the same literal at every site in advanceCharIndex and advanceText. One site is the tempoMaxed cap, which reads the last entry. A named constant would remove the repetition. But the neighbouring files inline their tables the same way, and this change is only about giving the lookups data, so I keep it inline. I have to make sure the copies are identical. If one site read a different table, the row advance in advanceCharIndex would disagree with the level advance in advanceText.

Edge cases. With one-entry tables, any non-negative column clamps to index 0. A negative column would still give charAt of a negative index, so the callers probably only pass non-negative values, and I should check that. In advanceCharIndex, rowIndex is clamped to the table length minus one, both at the start and when it moves to the next row, so it stays in range. advanceText indexes with currentLevel without a clamp. currentLevel is bounded by BoardEngine.tempoStep through Math.min, or set to GameController.zeroLength - 1. I need to confirm those never exceed five for a six-entry table. The full-row test in advanceCharIndex guards charIndex != 0 before dividing, so a zero counter is already handled.

Beyond this file, HudPanel and SpriteEngine get their matching tables at the same time. The layout constants have to agree across all three, because they all describe the same text.

A test should pin down a few things. layoutText runs without throwing for width 0 and for a width past one group of five. advanceCharIndex moves rowIndex forward when charIndex fills a row, and clamps it at the last row. advanceText with tempoMaxed caps svc at the last row limit and sets currentLevel to zeroLength - 1. Without tempoMaxed, svc resets to 1 once it reaches the limit for currentLevel, and the level advances, capped by tempoStep. It would also be worth a check that layoutText's spacing matches HudPanel's for the same level.